The helper class in demo.utils that tracks every opened activity, so the app can close them all at once, has a misspelled name: ActiivtyStack. Every caller has to repeat the typo. It should be spelled ActivityStack, and the splash activity, the launcher, JSBridge and the tests should use the corrected name.

VivoSplashView registers itself in onCreate through ActiivtyStack.getScreenManager().pushActivity(this) before it builds the AdParams from the "splashid" extra and loads the splash ad. The class name has its letters transposed. Nothing is broken at runtime, but the typo spreads to every import and call site and makes the class hard to find by search. I rename the class to ActivityStack rather than add a correctly named alias, because two names for one singleton would keep the typo around. Behaviour stays the same: the same static screenManager instance, the same getScreenManager, pushActivity and clearAllActivity.

The rename touches the class file itself, this activity, MainActivity, JSBridge (finishapp and the real-name callbacks) and JSBridgeTest. I still need to search the project, including any reflection or resource references, for leftover occurrences of the old spelling. No new test is needed. The existing JSBridgeTest should compile against the new name and still show that clearAllActivity finishes the registered activity.